The database manager object is named with a typo, "DBMananger", and the misspelling shows up everywhere: imports, test helpers, KDoc comments and the DAO holder. Rename it to the correct spelling across the codebase so the name reads properly and is easier to search for. Behaviour must stay unchanged.

The object in com.zendetor.api.infrastructure.db is spelled "DBMananger". Every caller uses that misspelled name. The test helper imports it, and startSdk calls DBMananger.database.clearAllTables(). DatabaseUpgradeTest queries PRAGMA user_version through it. DBService pulls each DAO from DBMananger.database, and the KDoc on PNDatabase.DATABASE_VERSION names it as the place where migrations get registered. Nothing is wrong at runtime. The typo just spreads into every new reference and makes grepping for "DBManager" come up empty. I'm not adding a deprecated alias under the old name, because the object is probably only used inside this project.

Renaming the object, and probably its file, means updating every import, every qualified call and every doc comment in the same change. If any import or qualified call is missed, the build breaks. The other modules and test sources still need a search for leftover "DBMananger" text. The tests don't need to change what they check. They only need to compile against the new name, and the existing database and upgrade tests should still pass, including the user_version check against DATABASE_VERSION.